The shared configuration object now exposes its values as Kotlin properties rather than getter and setter methods. The group material list view model still calls the old methods, so it probably no longer builds. It needs to read the same values as before, with ownership checks and poster download requests unchanged.

This view model reads the app config in two places. The batch poster download builds each RequestBatchPosterDownload with AppConfig.getEntrance() as its first argument. isOwner compares (AppConfig.getMemberId() ?: 0L).toString() against chatId2. Once the config exposes entrance and memberId as properties, these method calls probably stop resolving from Kotlin. I could add getter shims back onto the config, but that keeps two ways to reach each value. The other material classes are already moving to property syntax, so I'll move these call sites too rather than keep a legacy API alive for this one file.

The meaning must not drift. memberId is still nullable, so the elvis to 0L stays. A null member id still compares as "0", and a null chatId2 still never matches. A test should pin isOwner in these cases: a null member id with chatId2 "0" gives true, a matching id gives true, and a null chatId2 gives false. It should also check that the entrance value reaches each poster request unchanged. Other callers, such as fragments, models and the home view model, already use the same property syntax, and whatever else still uses the old accessors needs a look.